The in-memory story reader, the one a profile's posts open into, needs to behave like the feed reader for comments. When it opens, each page, including the neighbouring one that is prepared off-screen, should show its own comments straight away, not another story's. When a story arrives with only part of its comments and the reader scrolls to the bottom, the rest should load once, with no comment appearing twice. Repeated or missing comments make long threads confusing to read. This behaviour needs tests so it cannot quietly regress.

The existing tests in this class exercise the feed-backed reader. They wait on the static NewsReadingFragment.adapters list through waitFor, click button1 and check commentLayout visibility. Nothing opens the reader from in-memory items, the path a profile's posts take, where the stories are handed to UILApplication.setItems and the activity starts with a "position" extra of 1. That path has two cases I want pinned: what each page shows the moment it is created, and what happens when more comments are paged in.

To build stories without the graph, I need a FeedItem whose comments travel with it. The constructor already takes a comment count, and I set the field s to a JSON object whose "data" array holds the comments, with y left as an empty string. I am inferring from how these items are consumed that s is where the reader looks for embedded comments, so that is worth a check against the reader code before I rely on it. A small comment helper builds objects with an id, a message, a created_time and a "from" author, so each comment has a distinct id I can compare later.

The first test opens two stories, one with a single comment and one with two. The reader prepares the neighbouring page as well, so I wait for adapter 0 to hold exactly 1 and adapter 1 to hold exactly 2, then check that the first page's item is "First page's comment". Different counts per page catch a mix-up where one page's comments land in the other's adapter. Asserting on the summary catches the case where the counts happen to match but the contents are wrong. I take the page by calling instantiateItem on the adapter at index 0, which returns the existing fragment instead of reaching into the fragment manager.

The second test has to reach past the embedded comments into the graph. The seed file story-seed.json already describes POST, so I read it, add 100 comment nodes, and set POST's "comments" edge to their ids. I embed only the first 80 in the story. I write this to a temp file and point GraphStore.SEED_PROPERTY at it before the activity starts, because the store probably reads the seed only when it is first used. Then I wait for 80 comments, select the last list row to trigger the load-more path, and wait for exactly 100.

An exact count of 100 is the key condition. If the fetch re-added the 80 already present, the count would go past 100 and the wait would time out instead of passing by accident. The HashSet of ids over all 100 rows then confirms every entry is distinct, which a count alone cannot show if some comments were dropped and others duplicated. Ids are built from POST plus a running number, so they cannot collide with each other.

The new imports come from these needs: File, FileWriter and Files for the temp seed, HashSet for the uniqueness check, and JSONArray and JSONObject for building stories and comments. The system property stays set once the test finishes, so I should check whether other tests in the suite depend on the default seed and reset the property if they do. Whatever fixes the reader itself lives outside this class, and these tests describe the outcome it must reach.